Across the shared module, kotlinx.datetime.Instant is imported under an unclear alias, c_2, and Settings is imported as h_2. Readers can't tell what type a field like createdAt is without checking the imports. These should use the real type names so the JSON models, serializers and helpers read plainly.

In RolesPermissionsJson, the createdAt and lastUpdatedAt fields are typed as c_2, which is only an import alias for kotlinx.datetime.Instant. Both carry @Serializable(with = OpsDateStringSerializer::class), and that serializer is declared as KSerializer<c_2> under the same alias. The alias hides the type but changes nothing at runtime. The same alias shows up in PermissionJson, ContainerJson, ChecklistJson, NomeDateStringSerializer, the Date conversion helpers, DateTimePrefDelegate (which also uses h_2 for Settings), ChecklistQueriesImpl and a test case. Fixing only one file would leave the codebase inconsistent, so I'm dropping the alias everywhere I find it.

The fix is to import Instant directly and write Instant wherever c_2 appears. Renaming the alias to something readable would still leave an unneeded indirection. Before removing the aliases I'll check that no file also imports another class named Instant, such as java.time.Instant, which a plain import would clash with. Serialization behaviour stays the same because the types are identical, so the existing round-trip tests through OpsDateStringSerializer should pass unchanged.